The `invoke(Object, Object)` override in `ComposableSurface` names its parameters `obj` and `obj2`. That hides that the first is the composer and the second is the changed-flags integer. The parameters should carry descriptive names, matching the other `Callback2` implementations, with no change in behaviour.

`ComposableSurface.invoke` switches on `kind`. In case 0 it casts `obj` to `ComposeContext` and unboxes `obj2` as the `changed` int, which then gates `composer.shouldRender(changed & 1, (changed & 3) != 2)`. The default branch casts only `obj` to the composer and ignores the second argument. The generic names force a reader to trace each cast to learn what each argument means. I am renaming them to `composerArg` and `changedArg`, the same names I'm using in `ComposableLambda` and `ComposableWrapper`, so every `Callback2.invoke` reads alike.

This is a pure rename. The casts, the `shouldRender` condition and the `Helpers.ButtonRow` call stay exactly as they are, and the signature's types are unchanged, so callers are unaffected. Every use of the old names inside the method has to switch over or the file won't compile. No new test is needed. Existing tests covering both `kind` branches should still pass as before.